The game scene's setup and update code is cluttered with noise. A constant that reads like a screen coordinate is used wherever a plain zero is meant. Several temporaries are assigned and never read, or are read only once right away. One loop index is shared across unrelated loops. Some casts and absolute-value calls have no effect. All of this makes the scene hard to read and review. It should be tidied so that it says what it does, with gameplay, spawning and drawing behaving exactly as they do now.

The scene is hard to follow mainly because of WINDOW_TOP. It is zero, and it gets used for counters being reset to zero, for a Scroller's starting Y, for the target arguments to moveWithSpeed, for an array slot, and for the start of the parallax loop. None of these has anything to do with a window edge. I will drop the constant and write 0 in each place. For spawnPoint, the expression WINDOW_TOP << 8 also becomes 0, since zero shifted is still zero. LANE_TOP and the other constants are real and stay.

Next are the temporaries that add nothing. The `roll` local in the hazard spawner is assigned twice inside if-conditions and never read, so the comparisons can stand alone. `paddedHeight` is just hazard.glyphHeight, used once. `hazardCount` is only a stepping stone for spawnPoint.targetY - 64. `text` in drawInstructions is used once. `paletteIndex` is the worst case. It is declared outside the flyer loop, reassigned inside it, and then reused as the counter of the unrelated decor-image loop. I will pass 85 + index straight to getPalette and give the decor loop its own local `index`. Both loops are bounded by their own conditions, so the values they produce do not change.

Two expressions only look like they do something. In the decor setup, (random.nextInt() >>> 1) is already non-negative after the unsigned shift, so wrapping it in Math.abs changes nothing. The hazard code already writes the same expression without abs. The `(byte) 2` and `(byte) 4` casts on the keyMask tests are constants that fit in a byte, so plain 2 and 4 give the same bit tests.

The one edit that is not purely cosmetic is dropping decor.removeAllElements() before the parallax loop. It is only safe if decor is guaranteed empty at that point, for example because it is freshly allocated, or because this setup runs once per scene instance. I still need to look at where decor is created and how often this routine is called. If the setup can run again on a live decor vector, removing the clear would pile up stale props on each reset, and the call has to stay. I will confirm this before committing to the removal, not assume it.

Edge cases are few, because almost everything is an identity rewrite. Evaluation order is kept: each random.nextInt() call still happens in the same sequence and the same number of times. That matters because the spawn lanes, exit bands and decor scatter all draw from one Random. Removing `roll` does not drop any nextInt() call, since the calls stay in the conditions. The parallax loop keeps its odd bounds, starting at 0 and running while parallax >= 0, so it still runs exactly once. I am not touching the curious `parallax % 1` here.

For tests, the useful check is determinism. Seed the Random with a fixed value, run setup and a fixed number of update ticks with a scripted keyMask, and compare the decor positions, hazard entry and exit Y values, spawnPoint.targetY, and the reset counters before and after the cleanup. They should match exactly. A second check is to call the setup path twice and assert that decor ends up with the same number of elements each time. That check confirms the clear really was redundant.